When the player moves to another video in the playlist, ad cue points registered for the previous video can still fire. A video without ads, seeked past an old cue point before its first frame, can start a break. Each video should get only its own breaks.

Right now AdScheduleRegistry.ads is cleared only in the load-completion path, the point where loaded becomes true and the midrolls for the current adSchedule are computed. Between switching to a new index and that point, the registry still holds the previous video's entries. A seek made before the new video's first frame, such as a seekToPosition to 2500 ms on video 104 of player 2, which has no ads, can hit a stale cue point and request a break. That is probably what the extra FirstFrameTest case reproduces.

I'll move the clear into the video-switch path, beside resetting intervalScheduler and loaded and before videoIndex is updated and a new AutoplayController is built. That way stale entries are gone as soon as the index changes, not at a later load event. I'll drop the clear from the load path. Anything that needs to be in the registry for the new video still has to be registered after the switch, and whether that happens needs a look. The test should check that on the ad-free video there is no ad playing and no "r" event after the early seek. I'll also loosen the AdBreaksTest wait to watch for the "play 0" request, because the content may end before the check runs.